Several entity registrations, this copper ultimaton stage 3 one among them, do not reliably resolve the builder's entity type. The builder should be typed to the mob's own entity class, so the chained client factory and registration stay type-correct and the build is not fragile.

In initElements, EntityType.Builder.func_220322_a gets CustomEntity::new and EntityClassification.MONSTER. Its generic type has to be inferred from that constructor reference alone, because Java does not carry type information back from later calls in the chain. CustomEntity probably has more than one constructor that fits, since the same reference also serves setCustomClientFactory. So the inferred type is probably not CustomEntity, or inference is ambiguous. That would break or weaken the chained setCustomClientFactory(CustomEntity::new) call.

I give an explicit <CustomEntity> type witness on func_220322_a rather than splitting the chain into a typed local variable. The witness is the smallest fix, and the same one-token change works in SandLobsterEntity, OctopusEntity and ViperfishEntity too. Hitbox size, tracking range, update interval, velocity updates and the registry name "copper_ultimaton_stage_3" stay the same, and so does the raw (EntityType) cast. A check should confirm the project compiles and that the entity still registers under that name with its client factory in place.